The logger type is called `Logger2`, which says nothing about its purpose, and different files import it from different packages (`logging`, `app.logging`, `cb`). Callers should all refer to one clearly named logging type in the `logging` package, so the code reads plainly and resolves consistently.

In this listener, the variant 0 branch casts `fragment.logger.getValue()` to `Logger2` before logging "Successfully loaded style:" with the style URI under the "MapboxDiagnosticsFragment" tag. Many other classes do the same cast, including LoginViewModel, MainViewModel, ABTestProvider, ActionRegistry and ScreenState. Some of them import the type from `app.logging` or `cb` rather than `logging`. I am consolidating on a single `logging.DiagnosticsLogger`. Here that means changing the import and the cast, and nothing else. The log message, the tag and the mapView follow-up stay the same.

Keeping a `Logger2` alias would leave the confusion in place, so I rename at every use. One caller, LogFileWriter, also changes from `getLogText()` to `describeSystemInfo()`. That file needs its own check that the written output is still what is wanted. Other call sites use `d`, `debug`, `log`, `info` and `warning`, so the renamed type probably has to keep all of them. The main risk is a stray `Logger2` reference that makes the build fail. A test should confirm that the Koin-provided logger casts to `DiagnosticsLogger` and that the style-loaded message is still emitted.